Each of the account, album and message test classes sets up the same device state on its own. Each one marks external storage as mounted, and the account tests keep a private helper that signs in and waits for the home screen's scan tab to finish loading. The album and message tests start from a bare sign-in instead. That means they can leave the scan tab while it is still loading, which crashes CameraFragment. Every job test should begin from the same realistic state: storage present, signed in, and the scan tab loaded.

Today AccountJobsTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because the my page keeps its camera and crop files on external storage. It also has a private home() that calls signIn with MOBILE and "123456", then waits until iv_scanner is visible. AlbumJobsTest and MessageJobsTest each repeat that storage mount in their own @Before. They do not wait for the scan tab, though: they go straight from signIn into tab switches or polling checks.

That difference is the real problem, not just the duplication. If a test moves off the scan tab before it has loaded the albums, CameraFragment crashes. The album tests switch to tab "3" right after sign-in, so they are the most exposed. The account tests avoided this only because their private helper happened to wait. The condition belongs to the app, not to one test class, so the wait belongs in the shared base.

I am moving both pieces into AppTestBase. The storage mount goes into startServer, which runs before every test and already resets process-wide singletons. Robolectric starts shared storage as removed, so every test should see it mounted, as on a real device. Sign-in plus the wait becomes a protected home(mobile, password) built on a loaded(main) step. The step is split out so a test that reaches MainActivity some other way can still wait the same way.

I considered making the base class's signIn wait for the scan tab itself. I am not doing that, because some tests want the login flow on its own. j2, for example, checks the stored login and the automatic sign-in on the next start, and forcing a wait there would blur what it checks. Keeping signIn as it is and adding home beside it lets each test say which starting point it means.

In AccountJobsTest, the @Before method and the private home() go away, along with the now-unused imports: Before, Environment and ShadowEnvironment. Every former home() call becomes home(MOBILE, "123456"). That covers j3, j4, j6, j12, j13, j16 and j17; j3 passes it through back(back(...)). j2 does not go through home and stays on signIn. The other classes follow suit: the message and album tests switch from signIn to home and drop their mount methods. AlbumJobsTest's own Host content provider, which answered one contacts row and accepted media store inserts, gives way to a shared deviceProvider registration in the base class. That one answers the given row in the asked columns' order, and a new row id for an insert. With the mount now happening in the base class, I still need to check whether any test relied on storage being absent.

As for what the tests should pin down, the existing assertions stay. What changes is that every job test starting from home now deterministically waits for iv_scanner to become visible before it touches the tabs, so a crash from leaving the scan tab early cannot happen. The storage state is also fixed for all subclasses, so no test depends on remembering to mount it. The wait uses the existing waitFor, so a scan tab that never loads fails with the message "the scan tab loaded" rather than hanging silently.